The persistence helpers that back the three bookmark slots are named saveValueA/B/C and loadValueA/B/C. Nothing in those names says they hold bookmarks, so the link to the bookmark code in the Quran MIDlet is not obvious to anyone reading the store class. Their names should say "bookmark", to match the methods that call them. Stored data and behaviour must stay exactly as they are.

PersistentStore has six static methods, saveValueA/B/C and loadValueA/B/C. Each one opens a RecordStore named "A", "B" or "C", creating it if needed. The save methods return false when an operation throws, and they print the exception rather than pass it on. The load methods return 0 for an empty store, unreadable text or any error. Their only job is bookmark persistence. The Quran class wraps them in saveBookmarkA/B/C and loadBookmarkA/B/C, storing index+1 so that 0 can mean no bookmark. The generic "Value" names hide this.

I am renaming the six methods to saveBookmarkA/B/C and loadBookmarkA/B/C, matching the wrappers. I am not touching the method bodies, the record store names or the 0-as-empty convention. Renaming the stores would orphan bookmarks already saved on devices. Merging the triplicated methods into one method that takes a slot parameter would be a nicer refactor, but it is a larger change than a naming fix needs. Because the methods are public static, every caller has to be updated at the same time. The Quran wrappers are the callers I know of, and I should search the project for any other references to the old names. A test should save a bookmark in each slot and load it back, checking that the index+1 offset and the "0 means none" rule still hold. That shows the rename changed no behaviour.